The per-item bind state is passed around under several different type names, including ItemContext, ItemBundle, BindContext, ExtraBundle, BindArgs and ItemBinding. I want one consistent type used everywhere, so listeners, presenters and layout strategies agree on what they receive and are easier to follow.

Today CardActionClickListener2 stores an ItemContext. On click it shows the presenter's loading frame, builds params from the ActionMarker with ParamsBuilder, and merges in the context's getParams(). Sibling classes take the same kind of state under other names. ItemClickListener4 takes a BindContext, the card holders take an ItemBundle and read its itemContext field, and layout strategies take an ExtraBundle. The same concept has split into many types, so callers have to convert or guess. I'm folding them all into ItemState.

In this listener only the field, the constructor parameter and the local in onClick change type. The flow stays the same: show the loading frame, build params, put all of getParams(). ItemState must therefore expose getParams(). The holders that used bundle.itemContext move to bundle.interactionLogger. DetailedCardPresenter2, which builds this listener, probably needs its argument type updated too. A compile across all users is the main check. A test could pin that a click still merges the state's params into the dispatched map.